Our Hilt fragment base classes (HiltBaseFragment and the subclasses BaseFragment, HiltDialogFragment and HiltFragment) refer to Hilt's fragment component manager and its context wrapper through short, unclear type and method names instead of the names the Hilt library actually exposes. That makes the classes hard to read, and they probably do not resolve against the Hilt artifact we compile with. They should use Hilt's real fragment component manager API throughout. Behaviour must stay the same: the wrapped inflater context, lazy component creation, and the "onAttach called multiple times with different Context!" check.

Right now HiltBaseFragment keeps two component manager fields. `componentManagerHolder` is typed as `dagger.hilt.android.internal.managers.g`, and `componentManager` is typed as `...managers.i_2`. `C(savedInstanceState)` clones the inflater into a new `i_2` built from the inflater and the fragment. `initComponentManager` lazily builds an `i_2` from `super.j()`. The component getter creates a `g(this)` under double-checked locking on `lock` and calls `.b()`. `v(activity)` passes only if the manager is null or `g.c(manager)` is the same activity. It is unclear what `g`, `i_2`, `b` and `c` are meant to be. The code plainly intends Hilt's FragmentComponentManager, its context wrapper factory, its activity lookup and `generatedComponent()`, so I will write it against those names.

FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, not a concrete wrapper type. That means I can no longer construct the wrapper directly. The fields and locals that hold it become `ContextWrapper`, and that includes the `open var componentManager`. I still need to check any subclass or caller that overrides or reads `componentManager` and relies on the narrower type. BaseFragment, HiltDialogFragment and HiltFragment each repeat the same pattern with their own fields (`componentManager2`, `componentManager4`, `componentManager3`). Each one also creates the wrapper in `C` and in its initialise method and runs the same check in `v`. They have to move in step, or the build breaks. Other places probably use these names too, so a search is needed.

The semantics must not drift. A null manager passes the attach check, and so does re-attaching to the same activity. Only attaching to a different activity fails, with the exact existing message. The holder is still created once under `lock`. I am not changing the gating of the FragmentGetContextFix / ContextFix flags. For tests, I want to pin down four things: attaching twice to two different activities raises the precondition failure, attaching twice to the same activity does not, the inflater returned from `C` carries a wrapper whose activity is the host, and repeated component lookups return the same component.